The names of the SharedPreferences files and keys, such as "sp_login" and "key_login_pwd", are typed out as string literals in several activities. A typo in any one copy would quietly break login recall, logout or first-run flags. They should be defined once and shared by every activity.

Right now SettingActivity's logout opens the "sp_login" preferences and removes "key_login_name" and "key_login_pwd". It then pops activities through mScreenManager, and any exception ends the process with System.exit(0). LoginActivity writes and reads those same literals, SplashActivity uses "sp_ncgj"/"key_ncgj_guide", and WelcomeActivity uses "sp_welcome"/"key_welcome_isFirstIn". Nothing ties the copies together. If logout misspelled a key, the saved name or password would survive logout with no error.

I'll put these names in ShareConstantUtils in the util package and switch all four activities to it in the same change, so no caller keeps a stray literal. Each constant must hold exactly the current string, or installed users lose their stored login and first-run flags. A test should check that logout clears the exact keys that a successful login writes.